The two tests in PaperCETTest each build the same CET-4 paper arguments by hand: paper id 9, the December 2022 set-one paper name, and type "cet4". If the fixture paper changes, both copies must be edited in step, and one can easily drift from the other. The tests should share one definition of the paper they open. What each test checks should stay the same.

Right now listensTranslatesResumesLooksUpWordsAndSubmits and backClosesTheTranslationSheetBeforeThePage each create a Bundle. Each puts "paperId" 9, the long Chinese paper name and "paperType" "cet4" into it, then passes it to AppStart.open with PaperCETFragment.class. The two copies match today. Nothing ties them together, though, and a change to the seeded paper would mean editing both. The Chinese name string is the one most likely to be mistyped.

I'll add a private static helper in the test class that builds and returns that Bundle, and both tests will call it where they now build it inline. A static field holding one shared Bundle would also remove the duplication. But Bundle is mutable, and AppStart.open might keep it or change it, so a factory that returns a fresh Bundle each time keeps the two tests independent. I'm keeping the helper in this class because no other file builds these arguments. No production code changes, and the asserts and waits in each test stay the same. The values and keys must match the current inline ones exactly, so both tests still reach "Listening Comprehension" as they do now.